The RCT output message in RCTReturnPOwerProcedure wraps the capability lookup in a redundant explicit cast to JjcrModVariables.PlayerVariables. That cast adds noise and makes the line harder to read. It should read cleanly, with the displayed value and behaviour left exactly as they are.

When the JJCR_OVERRIDE_RCT game rule is on, the procedure builds a bold yellow "RCT Output: " string. It gets the player's capability with an orElse fallback to a fresh PlayerVariables, reads PlayerRCTPower and rounds it. The fallback already has the type PlayerVariables, so the expression probably infers that type without help. The leading cast and its extra parentheses do nothing at runtime. Removing them gives the same value and the same Math.round result. A missing capability still falls back to a default PlayerVariables.

The same cleanup is going into the other procedures. Those drop the casts on the capability lookups and the (MobEffect) casts on effect registry gets, so this file should match them. I keep the orElse fallback instead of switching to ifPresent, because the message still needs a value when the capability is absent. There is no logic to test. Compiling is the check, and the shown text and rounding must stay as they are.